The points/score entry points in the app (the right-hand title action on the VIP open and VIP upgrade screens, the score item in the user info page, and the secondary action of the VIP prompt dialog) should take users to the score task page. Right now they open the older score screen. Users should land where they can actually earn points.

In VipOpenActivity, onRightTextClick calls ScoreActivity.lunch(activity), so tapping the title's right text opens the old score screen. The same call appears in VipUpdateActivity.onRightTextClick, in UserInfoFragment for the R.id.score click, and in UIHelper as the second callback of LibUIHelper.showVipDialog. Since ScoreTaskActivity lives in com.velvafen.backup.ui.score and exposes the same static lunch(activity) entry, I can point every caller at it and swap the import. That beats adding a redirect inside ScoreActivity, which would keep a needless hop and leave the old screen's role unclear.

I still need to look for any other references to ScoreActivity, such as manifest entries, other fragments, or deep links, and decide whether it stays reachable at all. ScoreTaskActivity.lunch probably needs no extra extras, but I'll check its signature. A UI test should pin down that each of these taps starts ScoreTaskActivity and not ScoreActivity.